Two problems in the add-address screen. First, picking a contact from the phone book can crash or leak database cursors. A contact with no phone number makes the phone lookup read from an empty result, and any failure while reading skips closing the cursors. Picking such a contact should simply leave the phone field unfilled. Second, when the district search finds a match that has no sub-districts, the street row keeps whatever visibility it had before, so a stale row can stay on screen. It should be hidden. The edit-address screen has the same street-row issue and needs the same fix.

When a contact is picked, the code queries the contact, reads the display name and `_ID`, then queries `Phone.CONTENT_URI` for that contact id. It calls `moveToFirst()` on the phone cursor without checking the result and goes straight to `getString`. If the contact has no numbers, the cursor is empty and the read throws. Both `close()` calls sit on the normal path only. So an exception from either cursor leaves the phone cursor, the contact cursor, or both unclosed.

I'll wrap each cursor's use in try/finally so `close()` always runs, with the phone cursor's block nested inside the contact cursor's block. I'll also read the number only when `phone.moveToFirst()` returns true. Then a contact without a number just leaves `contact[1]` unset instead of failing. Closing in finally is the usual Android pattern, and it covers every exit path, which sprinkling extra `close()` calls would not. The outer contact cursor's `moveToFirst()` is still not checked. I'll note it as a follow-up rather than mix it into this change. The selection string, built by concatenating the id, stays as it is here.

For the district search, the code shows or hides the street row (`mLrArea` and `mVArea`) only in some cases. An error code other than 1000 hides it, and so does a null or empty district list. For the first match, though, `View.VISIBLE` is set inside the loop over sub-districts. With zero sub-districts the loop body never runs and the row keeps its earlier state. After the loop fills `mDistrictBeen`, I'll check whether it is empty and set both views to `GONE` if so. Setting visibility before the loop would also work. The post-loop check keeps the existing loop untouched, and the comment saying an empty list "leaves the row as it was" needs updating. The edit-address screen has the same loop, so it needs the same check there.

Tests should cover these cases:
- Picking a contact with no phone number returns without an exception, leaves the number unset, and closes both cursors.
- Picking a contact with a number still fills in both name and number.
- A district search whose first match has an empty sub-district list hides the street row, including when the row was visible from an earlier search.
- A non-empty sub-district list still shows the row.